The candidate listener callbacks have misleading names. The one fired when a candidate is ticked is called "cancelled", the one fired on untick is called "confirmed", and the limit refusal is called "retry". Rename them so each name states what happens, so readers stop misreading the vote flow.

Right now CandidateActionListener exposes onVoteConfirmed, onVoteCancelled and onRetry, and their docs say "confirms their vote", "cancel their vote" and "clicks retry". The view holder works differently. When a box is checked and the per-position selectedCount allows it, it increments the count and calls onVoteCancelled. When the limit is already used up, it detaches the listener, reverts the check and calls onRetry. On uncheck it decrements the count and calls onVoteConfirmed. CandidatesFragment matches this: its onVoteConfirmed removes the candidate from the matching position entry, onVoteCancelled adds it, and onRetry shows the "limit exceeded" toast. The behaviour is fine. The names are swapped or simply wrong, and that invites bugs in anyone who trusts them.

I'll rename the methods to match what the callers actually do and fix the Javadoc. I won't swap the bodies in the fragment, because that would change behaviour. The renames have to land in the interface, the fragment overrides and the view holder call sites together, or compilation breaks. Other implementers of the interface probably need a look too. A test should check that ticking within the limit adds the candidate, unticking removes it, and ticking past the limit leaves the selection unchanged and fires the limit callback.